Looking up or deleting a single merchant by stone code through the content provider fails to reach the right record. The per-merchant URI path is built with its segments in the wrong order. Fetching and removing a merchant by stone code should target that merchant correctly.

In MerchantDataResolver, both getMerchant and deleteMerchant build their path as stoneCode + "merchant/". For a stone code like "123" that gives "123merchant/", not "merchant/123". The query then goes to contentProviderResolver.query, or the delete to contentProviderResolver.delete, with a path the provider probably does not match against its merchant-by-code route. A lookup likely returns nothing, so firstOrNull yields null. A delete returns 0, so deleteMerchant reports false.

The fix is to put the fixed segment first and append the stone code, giving "merchant/" + stoneCode in both methods. Both places get the same correction so reads and deletes stay consistent. I still need to check how the provider's URI matcher expects the path, and whether a stone code holding a slash or being empty is worth guarding against. A test should assert the exact path passed to the resolver for query and delete, for example "merchant/123". It should also confirm that a matching row is returned and that a delete with a nonzero count gives true.